When the BT seed file request gets a reply that cannot be decoded, or that decodes but has a command id other than 149, the caller is never notified and waits forever. Such replies should be reported to the listener as a failure with no content.

In onSuccess of XLLixianGetBtSeedFile, the bytes go into an XLBinaryPackage. If decodeFromBytes fails, or the "header_cmdid" header is not 149, the method simply returns. The comment even says those replies are dropped with no listener call. So whoever started the request, probably UI code waiting to show or save the seed file, is left hanging, with no error and no completion. The HTTP call worked, but the payload is unusable, and that should count as a failure.

The fix is to call fireListener with -1, an empty message, getId(), null content and getUserData() before each early return. This keeps the same callback shape the listener already gets, so callers need no new path. They only have to treat -1 with null content as failure. I'll update the comment to match. A test should feed undecodable bytes, and then a valid package with a different command id, and check that the listener fires exactly once with -1 and null both times.